The detail "used status" bottom sheet fragment is hard to read and maintain. It is full of throwaway local names such as n2, d, list2 and z. It also has redundant casts on values that already have the right type, like the context, item list and integer passed to the HomeCardAdapter constructor, and the layout manager, adapter and click listener handed to the RecyclerView and back button. A cleanup is wanted that gives these locals meaningful names and drops the needless casts, with behaviour left exactly as it is. That way future changes to this screen are less error-prone.

Right now the view setup reads the height into a temporary n2 and only then assigns it to the height field. It keeps the required context in a local named d and casts it to Context, the items to ArrayList and the literal 8 to int before building HomeCardAdapter. It reuses a local list2 for the recycler view while casting the LinearLayoutManager to RecyclerView.LayoutManager and the adapter to RecyclerView.Adapter. It also wraps the BackClickListener2 in a View.OnClickListener cast. In onCreate, the "bottom" argument flows through a boolean z that defaults to true. None of this changes behaviour. It just obscures intent.

I'll assign the height straight from the ternary and rename d to context, list2 to recyclerView and z to bottom. I'll remove the casts so the compiler's own type inference does the work. I'm deliberately keeping the structure intact: the repeated reads through viewHolder into other with getClass() null-checks, the 11 tag on BackClickListener2, and the "return to a saved height or the argument" logic. Collapsing or refactoring those would go beyond a naming cleanup and could subtly change when nulls surface. The casts are only removable if the static types already match, so I need to confirm that items is declared as a type HomeCardAdapter accepts, and that adapter and the listener class extend the expected types. Otherwise the code won't compile, and the compiler will tell me.

The same kind of cleanup is going into StoreFavouriteFragmentV4, where binding casts are dropped. The only meaningful verification is that the fragment still compiles and behaves identically. A test should pin down that isBottom is true with no arguments and mirrors the "bottom" argument otherwise. It should also check that a positive height argument still sizes the footer, and that the recycler view gets its adapter and a vertical layout manager.